The music view model binds to the player service, but the binding only hands back the whole concrete video player. Bound clients should instead get the player as a narrow control surface: play, pause, skip, the current session, duration and looping. That keeps them decoupled from the player's internals.

Today PlayerService exposes videoPlayer only through the `player` property, typed as the concrete VideoPlayer, which the receivers read via getPlayer(). The music view model's service binding therefore has nothing narrower to depend on. VideoPlayer is being made to implement the PlayerControls interface from app.platform. Its looping, repeatMode and duration become override functions, and skipNext, pause and isPlaying are marked override. So I add a service method that returns videoPlayer typed as PlayerControls. I keep `player` as it is, because the receivers still need the full type.

Since the properties become getter functions, Kotlin callers that set isLooping or repeatMode probably need a look. The setter for repeatMode still reopens and prepares the track. currentPosition becomes private as positionMs, so any outside readers of it need checking. A test should pin down that getPlayerControls() returns the same instance as player, and that setRepeatMode still resets the seek state and prepares the media.